On the color wallpaper screen, dragging the transparency slider in the color sheet and letting go does not change the color wallpaper's alpha. The value seems to go to the emoji wallpaper instead, and the emoji screen's slider probably has the opposite problem. Each slider should change the alpha of its own wallpaper type, so the color preview and the applied wallpaper match what the user picked.

In WallpaperColorFragment, the handler that runs when a slider drag finishes switches on the content type. In the COLOR case with screen == 1, it calls updateEmojiAlpha on the shared view model. The EMOJI case calls updateColorAlpha. The two calls are crossed, so a color wallpaper's alpha never changes from its own slider, and the emoji alpha gets written when it shouldn't. The fix is to swap them: COLOR on screen 1 calls updateColorAlpha and EMOJI calls updateEmojiAlpha. The other branch of COLOR, which goes to getSettingsViewModel, stays as it is.

For the test, I want a regression that drives the real path. I start WallpaperSettingsActivity, get the WallpaperViewModel through Companion.create3, and wait for loading to finish. Then I apply a red color wallpaper with alpha 0xb1 so the starting alpha is known and not 100. Next I show a WallpaperColorFragment for screen 1, set gridSeekBar to 100, and call onStopTrackingTouch through the shadow's listener, because setProgress alone probably doesn't reach the stop-tracking handler. Then I wait for the config alpha to become 100 and assert it. The update is probably asynchronous, so the test polls with waitUntil rather than reading the config right away. The test should also check that the config is non-null before reading its alpha.